On the comment-replies screen, a reply I just sent appears at the bottom but cannot be edited or deleted there, because the screen never learns the server's id for it. If sending fails for good, the reply stays in the list as if it had been posted. If loading replies gets an error answer, the spinners keep spinning with no message. Sent replies should be manageable right away, failed ones should disappear, and load errors should be reported.

Today postReply in CommentReplyActivity reads nothing from the addCommentReply answer. The optimistic CommentReply added in the send handler keeps only the fields set locally, so its _id stays null and the more-menu's edit and delete have nothing to act on. onFailure only logs and does not call super, so the retry logic in CallbackWithRetry is probably never engaged and onFinallyFail may never run. That needs a look. When it does run, it only shows a toast and leaves the phantom reply in allComments. On the load side, when "success" is false or the body cannot be parsed, nothing changes, so both spinners stay as they were.

I want the answer's "lastId" to become the reply's id. That means CommentReply needs a set_id. I will make the parameter final so the callback can write to the same object that sits in allComments, which is simpler than searching the list for it. onFailure will call super so retries and the final failure actually happen. onFinallyFail will remove that exact object and notify the adapter only if the remove succeeded. A body without "lastId" is caught and logged, and the reply just keeps a null id. The replies load gets an else branch that stops the spinners and shows a toast.

The test should send a reply, wait until it gets an id, and delete it through "Delete comment". The server's numOfCommentReplies should then drop to 0. Next, it points BASE_URL at an unreachable port, sends again, and expects the list to empty. Last, it makes getCommentReplies throw, reopens the screen, and expects the "Please check your Internet" toast.